The tree-view filters each carry their own copy of the same level-by-level loop. Each copy puts the root on level 0, walks down to params.maxDepth, collects shown children under every shown node, stops at an empty level and trims a level that grows past params.maxNodesPerLevel. The hierarchical filter and the solved filter differ only in which children they pick and in what order they keep a full level. Because the walk is duplicated, any fix to it has to be made twice, and the copies can drift apart. I want one shared walk, with each filter saying only what is particular to it. The trees the filters produce must stay exactly as they are.

Today HierarchicalTreeFilter.buildTree starts from search.rootNode() and puts a "root" TreeNode alone on level 0. It then loops depth from 1 to params.maxDepth. At each depth it takes every parent's non-null children() and keeps those with visits at or above the threshold. The threshold is max(1, root visits) times params.minVisitsPercent / 100. It sorts the kept children by visits, descending, gives each one sortOrder equal to its rank, and adds it to the next level. It breaks on an empty level. If the level is bigger than params.maxNodesPerLevel, it sorts the level by visits, descending, and cuts it down to that size. SolvedTreeFilter has the same skeleton. It only keeps known SolvingNode children, sets sortOrder to their depth(), and trims by ascending sortOrder.

I'm moving the skeleton into a static levels helper on the TreeFilter interface. The helper takes the params, the search, a BiFunction that turns a parent TreeNode and its non-null children array into that parent's TreeNodes, and a Comparator for trimming. I could have used an abstract base class. A static helper is enough here, though, because the filters already implement the interface and share no state. In the hierarchical filter the threshold is still computed once from the root's visits, before the walk starts. The lambda captures it and keeps the per-parent sort and the sortOrder rank. The trim comparator stays visits descending. The solved filter passes its SolvingNode check and a sortOrder comparator. Null children arrays are still skipped, now inside the helper, so the lambdas can assume a non-null array. The hierarchical lambda still filters out null entries.

A test should build the same search and check that both filters return levels identical to the old output. It should pin down the lone root on level 0, the stop at the first empty level or at maxDepth, the trimming to maxNodesPerLevel in each filter's keep order, and the sortOrder values. Any other TreeFilter implementations probably hold the same loop and still need a look.